FeedViewMembersInjector is declared against an unclear type, a.a_2, for its own interface, its LinearLayout injector and its create factory. The feed view's injection is wired through Dagger, so this injector should plainly be a Dagger MembersInjector for FeedView. It needs to build and plug into the feed component like the other view injectors.

Right now the class implements a.a_2<FeedView>. It keeps its LinearLayout injector, listBinding, as a.a_2<LinearLayout>, and the static create returns a.a_2<FeedView>. Nothing says what a.a_2 is, and it probably resolves to nothing real. DaggerFeedComponent passes dagger.internal.MembersInjectors.noOp() as the LinearLayout injector, so it needs create to accept dagger.MembersInjector<LinearLayout> and return dagger.MembersInjector<FeedView> for its feedViewInjector field. The Login, Compose, Tracking and TextTracking injectors have the same problem and get the same treatment.

I'll swap the type in the four places it appears: the implements clause, the field, the constructor parameter and create's signature. I'll write dagger.MembersInjector fully qualified, as the component does with dagger.internal.DoubleCheck. That keeps the import block as it is. I won't touch the injection order: LinearLayout members first, then the presenter, then mainActivity from activityProvider. The one thing to check is that noOp() infers MembersInjector<LinearLayout> at the call site in the component. A test should build the feed component, inject a FeedView, and assert that presenter and mainActivity both come from their providers.